The orders list screen's result handling is out of step with the rest of the orders code. It still reaches for fragment, binding and tab-list members under names that the fragment, view model and layout binding no longer use, so this part of the build breaks. Error toasts, paged order loading per tab and the empty-state view all depend on it. It should line up with the current members while keeping the same behaviour.

The observer handles the orders request result in two ways. On an error with a message, it forwards ShowElmerioFailedToast through ordersFragment.actionListener. On success, it stores the pagination for the tab chosen by requestId (1 for the first tab, otherwise the second), calls update(data, pagination) on that tab's list and, when that tab is the selected one, toggles productCategoryEmptyState through c_2.t with !data.isEmpty(). The fragment now exposes its listener as callback and wires clicks through it. The tab-select handler and the fragment's onStart treat firstTabList and secondTabList as the adapters and check their orders. The binding's empty-state view is errorStateView. So the three member references here are probably stale. The fix is to point them at callback, at the tab list's appendOrders, and at errorStateView. The append name fits how the load-more listener feeds successive pages. Adding aliases under the old names would only keep two sets of names alive.

Everything else stays as it is. The early return after forwarding the toast stays, and so do the requestId branching, the isSecondTabSelected check and the empty-state argument. I still need to check that appendOrders on the tab list adapter takes the same (data, pagination) arguments. A test should pin down three things. An error with a message reaches callback with ShowElmerioFailedToast. A page for requestId 1 or 2 lands in the matching tab list and pagination field. errorStateView is touched only when the responding tab is the selected one.